The saved-hotels presenter still carries redundant casts: it casts the first failure message to Message before reading its text, and casts the cached lookup result to ConsumersResponse even though the call already names that class. Please remove this noise so the code reads cleanly and the compiler's own typing is relied on, with no change in behaviour.

Today the failure branch calls view.showErrorMessage on the text of the first entry of response.getFailureMessages(), but it first casts that entry to Message. The cache read also wraps cacheManager.getCachedResponse(request, ConsumersResponse.class) in a (ConsumersResponse) cast. Both casts probably date from before NetworkResponse and CacheManager were generic. If getFailureMessages() now returns a typed list of Message, and getCachedResponse returns the type given by its class argument, then the casts do nothing. I still need to confirm both signatures before dropping them, because if either is raw the code will stop compiling rather than misbehave.

Once the casts are gone, the Message import is no longer used and should go too; nothing else in the class seems to refer to it. Behaviour stays the same. A null cached response still falls through to the fetch path, and the failure path still reads index 0, so an empty failure list would still throw, exactly as it does now. A test could pin down that a failed response passes the first message's text to showErrorMessage, and that a cached ConsumersResponse is handed to handleConsumersResponse.